Our model classes mark their JSON keys with a `FieldName` annotation that is imported from several different in-house packages. That makes the key mappings inconsistent and ties them to a custom binding layer. These classes should declare their wire names the standard way Gson reads, so that fields like `pm25` and `aqi` deserialize reliably.

Right now `AirQualityData` marks `pm25Values` and `aqiValues` with `@FieldName("pm25")` and `@FieldName("aqi")`, imported from `app.serial.json.annotation`. Other models pull a same-named annotation from `app.json.binding.annotations`, `app.data.json.annotation`, `app.serial.json.annotations` and more. I can't rely on all of these resolving to one annotation that the active deserializer honours. If the parser doesn't recognise a given one, it probably falls back to the Java field name. Then `pm25Values` would never pick up the `pm25` key.

I'm switching each of them to Gson's `SerializedName` with the same string value, so the wire names stay exactly as they are. Keeping one of the custom annotations and merging onto it would leave the dependency on the in-house layer, which is the thing I want to drop. This is a cross-cutting sweep. `ReportDate`, `AirQualityList`, `WindVector`, `ApiResponse`, `PoiItem`, `RegeoAddress`, `UsageTracker.DailyStats` and others all get the same treatment, including the `value =` form. Once nothing references the old annotation packages, they still need a look before removal. A test should parse a sample JSON containing `pm25` and `aqi` arrays and assert that both lists are populated.